The home state screen crashes when it is opened without arguments. Coming back to it also makes the state list show every entry again, so the entries pile up. It should open without arguments and keep the previously chosen state. Each state should appear exactly once, with at most one marked as selected.

The guard around reading "indexOfState" is inverted for the null case. When arguments is null, the condition `arguments == null || ...` is true. Then `arguments?.getInt("indexOfState")!!` evaluates to null and the `!!` throws. The nearby comment states the intent: a missing key, which reads as 0, keeps the cached selectedStateIndex, and only a nonzero value overrides it. Requiring `arguments != null && getInt(...) != 0` matches that intent, and the `!!` can no longer see null. I keep the 0-means-absent convention rather than switching to containsKey. Changing that convention would alter what callers passing 0 get.

The list bug has a separate cause. stateItems is only ever appended to in the loop over stateNames. Whenever this code runs again while stateItems still holds the earlier entries, which is probably when the view is recreated, the entries are duplicated. Clearing stateItems before the loop rebuilds it fresh each time. Tests should pin down two things. First, opening with null arguments does not crash and keeps the earlier selectedStateIndex. Second, running the setup twice leaves stateItems.size equal to stateNames.size, with at most one item flagged.